The photo pager adapter extends a class called `bp` and overrides methods named only `a` and `b`. It is hard to tell which ViewPager callback each method implements, so the adapter is hard to read and maintain. It should build against the standard support-library `PagerAdapter` and use its usual callback names. Behaviour must stay exactly the same. The same cleanup is needed in the other adapters and fragments in the app that use these opaque names.

Right now `PhotoPagerAdapter` extends `android.support.v4.view.bp`. It overrides four `a` overloads, one `b()`, and a no-arg `a()`, and only the parameter types tell them apart. From their signatures and bodies I can map them:
- `a(ViewGroup, int, Object)` removes the page view, so it is `destroyItem`.
- `b()` returns the `mediaUnits` size, or 0 when the list is null, so it is `getCount`.
- `a(ViewGroup, int)` inflates `pager_item_photo`, so it is `instantiateItem`.
- `a(View, Object)` compares with `equals`, so it is `isViewFromObject`.
- `a(Parcelable, ClassLoader)` is empty, so it is `restoreState`.
- `a()` returns null, so it is `saveState`.

The class comments already describe these roles. The names just don't match them.

I'll extend the support library's `PagerAdapter` directly and rename each override to its real callback name. I won't add a shim or subclass that forwards the short names, because that keeps the confusing names alive. The `@Override` annotations already on every method are what makes this safe. If I pick a wrong overload or get a signature wrong, compilation fails rather than leaving a dead method behind. Method bodies stay untouched, so the null guard in `getCount`, the empty restore and the null from `saveState` keep working as they do now.

The same renaming has to happen wherever the project uses these short names. That includes other pager adapters built on `FragmentStatePagerAdapter`, and the fragments that call `k()`, `j()` and `g(...)` and override `a(...)` and `h()`. Those should become `getActivity`, `getArguments`, `setArguments`, `onCreateView`, `onDestroyView` and so on. A test should check three things:
- `getCount` returns 0 when `mediaUnits` is null.
- `isViewFromObject` matches the view that `instantiateItem` returns.
- `saveState` returns null.